The shared constants that the app checks against have names that say nothing about what they mean. Examples are optionZero and optionOne for on/off status flags, codeTokenInvalid and codeTokenExpired for withdraw responses that actually ask the user to fill in profile info or bind WeChat, and defaultText for what the About page shows as the version name. Readers are misled about what each check does. This matters most in the home list adapter, which decides whether reward labels appear. The constants should be renamed for what they mean, with every behaviour left the same.

In the home list adapter, rewardStyle starts at AppConstants.optionZero. Each of the three row holders compares rewardStyle to that constant: the small-picture, big-picture and three-picture holders. The reward TextView is set to GONE on a match and to VISIBLE otherwise. Both branches set visibility because holders are recycled. The value is 0, and the AppConstants declaration pair optionOne = 1 / optionZero = 0 makes clear it is an off/on switch rather than a menu choice. The same constant is used for the server-driven init status flags in MainActivity, MainMineFragment, MainRecruitFragment, UserMsgInfoActivity and AboutUsActivity. Other misnamings in AppConstants are worse. MainMineFragment routes withdrawStatus 40001 to UserMsgInfoActivity and 40002 to a WeChat binding page, yet these are called codeTokenInvalid and codeTokenExpired.

I am renaming, not restructuring. One option is to turn rewardStyle into a boolean, since the adapter only cares about zero versus non-zero. I am keeping the int comparison against a renamed statusOff (value 0) so this stays a pure rename. The other status checks also compare ints read from SharedPrefUtil, and a boolean would break that symmetry. Values stay identical, so every comparison keeps evaluating the same way. That includes any value other than 0 showing the reward, which is what the else branches already do.

The rename has to reach every user in the same change, or the build breaks. In this adapter that means the field initialiser and the three holder branches. Elsewhere, the status checks use statusOff, the withdraw branches use codeNeedUserInfo and codeNeedBindWechat, and AboutUsActivity uses appVersionName. The other constants I am touching are startTypeUrl/startTypeReward, popupType*, loginTypeLogin/Register, channelName, commonCode and wechatAuthPage. Their remaining users still need a search across the project. The comment in UserMsgInfoActivity and the javadoc in AppConstants name the old identifiers, so they must follow. I am leaving choiceZero alone. Nothing should still reference optionZero or optionOne afterwards.

Since behaviour must not move, the useful tests pin the values: statusOff is 0, statusOn is 1, codeNeedUserInfo is 40001 and codeNeedBindWechat is 40002. A test of the adapter should bind a row with rewardStyle at its default and check the reward view is GONE. It should then rebind a recycled holder with a non-zero style and check it becomes VISIBLE, for each of the three view types.